The payment form's custom views and activity still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are now redundant: they add noise and draw lint warnings. Remove them across the widget code with no change in behaviour.

In CardHolderNameEditView, initTextWatcher, getValue, setError and focusName each look up R.id.cardHolderName and cast the result to EditText by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in CardNumberEditView, PaymentWidget, MonthChooser, YearChooser and ChooserDialog, where Dialog.findViewById is also generic. I'll clean them all together so the code stays consistent.

I'm only dropping the casts and tidying two local variables in CardNumberEditView and PaymentWidget. I'm not caching the EditText in a field, even though looking it up four times suggests that. Caching would change behaviour and is out of scope. A ClassCastException at the assignment still occurs if the id points to another type, so nothing changes at runtime. I should probably confirm that compileSdk is at least 26, or else these lines won't compile. The existing tests for getValue and setError should pass unchanged.